The fixed-checklist tests and the outreach-checklist test each fake sign-in. They write login_id "1" into the preferences and copy the districts, UCs, EPI centres and technicians from the seed file straight into the database, with their own key mappings. Other tests already sign in for real as supervisor1 through the login screen. Because of this, the fake copies can drift from what LoginScreen actually stores, and a mapping mistake would go unnoticed. All checklist tests should reach the signed-in state the way a user does, through one shared sign-in.

Right now FixedEpiForm.signIn sets up the signed-in state by hand. It initialises Login_Prefrences, writes login_id "1", and resets CheckListFixedEpiScreen.count. It then reads stubs/epi_seed.json and walks the districts, ucs, epis and technicians arrays, putting each row into DBHelperClass through addDistrict, addUC, addEPI and addTech. The mapping from the WebConstant tags to the DBConstant tags is copied out of what LoginScreen does. OutreachChecklistTest.signedIn does the same job with its own mapping, written as literal key strings and two private helpers, rows and map. PlanScreenTest, by contrast, has a private signIn that drives LoginScreen with supervisor1 and epi123, clicks signin, waits for the activity to finish and builds the MainScreen it starts.

So the test suite holds three copies of "what sign-in leaves behind", and only one of them exercises the app. The two hand-written copies check nothing about LoginScreen's parsing. If LoginScreen stored a column under a different key, or skipped a table, the checklist tests would still pass against data that no real user ever gets. The seed also has to be read twice, in two styles.

My plan is to move PlanScreenTest's real sign-in into EpiServer as a static signIn that returns the MainScreen. All three test classes would then call it. The alternative the code points to, pulling the hand-seeding loops into one shared helper, would still skip LoginScreen and keep the drift problem. FixedEpiForm.signIn keeps its name, because FixedChecklistTest and SyncronizationTest call it. It keeps the CheckListFixedEpiScreen.count reset and then delegates to EpiServer.signIn, ignoring the returned screen. With that, the seed-reading code, the WebConstant, DBConstant, DBHelperClass, Login_Prefrences, JSONObject, JSONArray, RuntimeEnvironment, Context, Paths and HashMap imports all become unused here and can go. File, Files and StandardCharsets stay, since other helpers in the file probably still use them. The same cleanup applies in OutreachChecklistTest, where rows and map disappear.

One edge case is that Login_Prefrences is static. If an earlier test in the same JVM left a user signed in, LoginScreen might skip straight past the form. The shared signIn therefore needs to call init and then Clear_Pref before building the activity. Another is timing. Real sign-in goes through the stub server, so the caller must have called EpiServer.start first. OutreachChecklistTest already does that before signing in. For FixedChecklistTest and SyncronizationTest I still need to check that the server is started before FixedEpiForm.signIn runs. The real login also has to produce user 1, matching the login_id the fake used to write. That depends on the seed's supervisor1 row, which I should confirm.

The change matters for how some tests reach their state. OutreachChecklistTest still builds its own DBHelperClass after signing in, for its own checks, and that is fine. Tests that used the returned MainScreen only in PlanScreenTest keep doing so through EpiServer.signIn. The other callers can simply discard the result.

For verification, the existing checklist and synchronisation tests should pass unchanged, now on top of tables that LoginScreen filled. The spinners on the checklist pages are the real check. They should list the seed's districts, UCs, EPI centres and technicians, so that a mistake in LoginScreen's storage would now fail these tests instead of being hidden. Running the test classes in one JVM, in varied order, would confirm that the cleared preferences and the counter reset keep each test independent.